The day-relative helpers in TimeUtils get things wrong whenever dates fall in different years. A timestamp from last December 31st is not seen as past on January 1st, and dates from a year ago show up as "today" or "yesterday". isAfterMinDate gives the opposite of what its name says. The general date formatter also puts day, month and year into the format string in the wrong order. I want "today", "yesterday", "past day" and the relative-day labels to be based on real calendar dates across years, the minimum-date check to match its name, and dates to print in the right field order.

Right now every day comparison in this class uses getDayOfYear. isPastDay subtracts the parsed value's day-of-year from now's. formatSameDayTimeOrDate and formatRelativeDay do the same subtraction. formatRelativeDayTime and formatRelativeDate check for equality or an off-by-one match on day-of-year. The year is never looked at. So a date from a year ago on the same day-of-year counts as today. At the turn of the year, December 31st against January 1st gives a large negative difference instead of 1, which breaks "yesterday" and makes isPastDay return false. The comments around these methods talk about day-of-month, which does not even match what the code does. Either way the year is dropped, and that is the root cause.

The fix is to compare calendar dates. I take toLocalDate() from both sides. For isPastDay I use isBefore, and for the "today" checks I use equals. For "yesterday" I use plusDays(1) on the earlier date and then equals. plusDays rolls over month and year boundaries correctly, and plain day-of-year + 1 arithmetic does not. For formatRelativeDay I need a signed count of days, so I use ChronoUnit.DAYS.between(dateTime.toLocalDate(), now.toLocalDate()). That needs a ChronoUnit import. I keep the switch on the int cast. The span can now be any size, and anything outside the cases with words still falls through as before, so I change the comment to say that. I pick LocalDate comparison over comparing the whole ZonedDateTime or Instant because these helpers are about calendar days, not 24-hour spans. Each side keeps its own zone when converted, which probably matches how the rest of the app already thinks about these dates.

isAfterMinDate returns minDate.isAfter(dateTime), which is true only when the given date is before 1800-01-01. That is the opposite of the name. I swap it to dateTime.isAfter(minDate). Any callers that depended on the inverted result need a check. If one was written to work around the bug, its meaning flips, so I need to grep for the callers.

The date formatter passes getDayOfMonth, getMonthValue and getYear to R.string.date_format in that order. Other strings in the project are not changing, so the fix is to pass year, month, day. That ordering is probably what the format resource expects. I should confirm the placeholder order in the string resources, including any localized copies, before relying on it.

I also update the Javadoc on isPastDay. It should say that calendar dates are compared and any earlier day counts, whatever its year. The misleading comment in formatSameDayTimeOrDate goes away, since equality on LocalDate needs no explanation.

Tests should fix the year-boundary cases. With now at January 1st, December 31st of the year before must count as past for isPastDay. It must also produce "yesterday" in formatRelativeDayTime, formatRelativeDate and formatRelativeDay (dayDiff of 1). The same day-of-year one year back must not be "today" in formatSameDayTimeOrDate, and it should land in the default branch of formatRelativeDay. Leap years need a case too: March 1st after February 29th should still be yesterday. For isAfterMinDate I check a modern date returns true and a date before 1800 returns false. For the date formatter I check the rendered string shows the year, month and day in their expected places. Several methods call ZonedDateTime.now() directly, so those tests may need to build inputs relative to now rather than pinning a fixed clock.